In NoticeTest, two tests about the head's class-range selection both start with the same five lines. Each logs in as 13800000005, taps the home tile, opens the outbox and taps release to reach SendInformActivity. That duplication makes the tests harder to read and means any change to the navigation path has to be made twice. Both tests should get to the send screen one shared way, with their behaviour unchanged.

Right now theHeadSelectsAllClassesOrSomeAndTheCheckAllBoxFollows and aClassUntickedAfterSelectAllStaysUntickedWhenItsRowIsDrawnAgain each repeat the same walk. They call mainAs("13800000005"), click img_home_one, wait for InformListTypeOneActivity, click img_inform_release, then wait for SendInformActivity. Even after that the two tests stay alike, as both open ll_range and look up the same rows on the SelectRangeActivity list. I'll move the shared walk into a private helper in the test class that returns the SendInformActivity. A short doc comment will say it is the head's send screen, reached from the home tile's outbox. The helper throws Exception, like the tests do.

I'm keeping the helper at the send screen and not pulling it through to the range screen or the rows() call. The click on ll_range and the row lookup are the first steps each test is really about, and stopping here keeps the helper general enough for other head-send tests later. Annotations such as @Test stay on the tests, so the helper must not carry one. No assertions change, and both tests should pass exactly as before. The point is only that navigation is defined once. Other tests in the file that may repeat this path still need a look.